The HTTP services in the data layer log errors through several different helpers (Log3, Log3.Logger2, Logger2, Logger). They also set up requests with inconsistent ApiClient calls. Logging should go through Timber everywhere, and request setup should be uniform, so the services behave and read the same way.

In ContentReportServiceHttpImpl.reportContent, the POST to /moderation/report is set up with httpClient.applyDefaults(this), and a failed result is logged with Log3.error. Sibling services do the same work in different ways. Some use buildUrl with configureRequest and others buildHttpUrl or resolveUrl with applyDefaults. Logging goes through Log3, Log3.Logger2, Logger2 or Logger. I want one convention: buildHttpUrl plus addAuthorizationHeader for requests and Timber for logs. For this service that means swapping the logging import and calls and using addAuthorizationHeader inside the request block. The rest stays as it is: cancellation still propagates, other errors still become Result.failure, and blank fields are still sent as null.

One thing still needs checking. I have to confirm that addAuthorizationHeader covers whatever applyDefaults did beyond authorization, such as content type or default headers. If it does not, the request could change quietly. Timber.e takes the same throwable-first, format-string arguments, so the log message stays the same. A test should pin down that the Authorization header is still present on the report request, and that a failure is still returned as a value rather than thrown.